In the address book, two failures leave the list broken. If a load-more request fails, the page it asked for is skipped the next time. If fetching the service provider fails, the team list never loads at all. Both cases should recover: the same page is retried, and team members still appear.

As it stands, the load-more path probably bumps pageNo before it sends the request. On a failure, the onError handler only calls super.onError and finishes the refresh and load-more animations, so the counter stays advanced. The next pull then asks for the page after the one that failed, and that page's members never appear. The fix is to step pageNo back in onError. I only do this when it is above PagingConstants.FIRST_PAGE, so a failed first load or refresh never drops below page one. I still need to confirm that pageNo really is incremented before the call on load-more and is reset to the first page on refresh. That way the decrement mirrors exactly one increment.

The service provider call runs requestTeamMembers(true, serviceProvider) only from its success callback, so on an error the team list is never requested. I add an onError override that calls super.onError and then makes the same request. In that case serviceProvider is presumably still unset, and page 1 goes out without it. A test should cover three things: a load-more failure followed by a retry requests the same page, a failed first-page request keeps pageNo at FIRST_PAGE, and a provider error still triggers the first team request.